The LayoutOcrDetectBinding constructor takes opaque parameters (obj, view, i2, appCompatImageView, appCompatImageView2, appCompatTextView). From the names alone you cannot tell which view becomes coverImage, pictureImage or descText. Callers and reviewers should be able to see that mapping directly from the signature, without reading the body.

Right now the constructor hands obj, view and i2 to the ViewDataBinding superclass. Then it assigns appCompatImageView to coverImage, appCompatImageView2 to pictureImage and appCompatTextView to descText. Two of those are image views of the same type, so a caller passing arguments by position can easily swap cover and picture without the compiler noticing. I'll rename each view parameter after the field it fills. I'll also call the first three _bindingComponent, _root and _localFieldCount so the superclass arguments explain themselves. That way the parameter order reads coverImage, pictureImage, descText. I could add a doc comment listing the order instead, as some sibling bindings do, but matching names make that comment unnecessary.

This is a rename only. The parameter types, their order, the superclass call and which field gets which argument all stay the same, so existing callers don't change. The field declarations (pictureImage, coverImage, and presumably descText further up) keep their names. LayoutOcrBinding, LayoutMemberChannelBinding and LayoutSpouseInfoBinding get the same renaming. A test only needs to check that each passed view ends up in the field of the same name.